The primitive-backed number arrays (long, int, double) extend raw, non-generic base classes, so they behave as raw Lists. Callers get unchecked warnings and have to cast results from get, set and remove. These arrays should be usable as properly typed lists of their element values.

The long array currently extends PrimitiveNumberArray with no type argument. PrimitiveNumberArray extends a raw PrimitiveArray, which extends a raw AbstractList. Its remove(int) returns Number by passing this.removeAt(location) straight through, and removeAt is probably the primitive-returning overload here. Because the whole hierarchy is raw, generic code cannot treat the array as a List of Long without unchecked conversions. The base classes are taking a type parameter T, and PrimitiveNumberArray declares an abstract T remove(int). So ExtensibleLongArray has to become generic in T and pass T up to its superclass.

For remove, the primitive long from removeAt needs boxing. I box it to Long explicitly and then cast to T, the same way the int array does with Integer and the double array does with Double.valueOf. Casting the primitive straight to T would not compile. The cast is unchecked, so T is only correct in practice when it is Long, and a test should confirm that remove returns a Long equal to the removed value and that the size drops by one. The other overridden methods in this file, and the remaining subclasses, still need a look to confirm their signatures match the new generic base.